The locale list and lookup maps in LocaleManager are filled lazily, on first use, and the init method is documented as idempotent. When several threads hit it at once on startup, one thread can see the list as non-null while it is still empty, half-filled or unsorted. It can also see maps that have not yet been filled. Callers then get missing or wrongly ordered locales, and lookups of entries like "en_US" fail for no clear reason. Concurrent first use needs to always see a complete, sorted set of locales.

Right now the init method checks whether __locales is null and returns if it is not. Otherwise it assigns the three static fields straight away to fresh, empty collections. Then it loops over Locale.getAvailableLocales(), adding beans and map entries, and sorts the list in place last. Because __locales becomes non-null before any of that work is done, a second thread that runs the null check mid-init returns at once. It then reads a list that is still being added to or sorted, and maps that are partly filled. Without volatile there is also no happens-before edge, so even a "finished" build may not be fully visible to another thread.

I want to build everything in locals: the list, the locale map and the bean map. I sort the local list and only then publish the three fields. __locales goes last, because it is the field the guard checks. Making all three fields volatile means that a thread which sees a non-null __locales also sees the maps assigned before it, with their contents. I considered making the method synchronized, but that adds locking to every call after init. Two threads racing may each build their own copy, and one overwrites the other. That is harmless, because the results are the same apart from sort order. The sort order depends on the labels in the locale of whichever thread sorts, and the existing comment already accepts that.

A test should start many threads calling the getters at the same time. Each thread should check that the list it gets is non-empty and sorted by label, and that the maps resolve every listed key. Other readers of these fields probably need no change, but they still need a look.